Passing a loyalty card type through navigation arguments still works, but the code that writes it into the bundle carries redundant casts. Linters and compilers flag these as noise across the navigation directions classes. The goal is to remove that clutter with no change in behaviour.

In StepOneFragmentDirections, the arguments getter takes TypeCardLoyalty out of the map and branches on the declared class. If TypeCardLoyalty is assignable to Parcelable, or the value is null, it calls putParcelable. If it is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast or Serializable.class.cast in a second explicit cast to the same type. Class.cast is generic, so its result already has the target type and the outer cast does nothing. I drop only that outer cast. I leave the branch order, the null handling and the exception message as they are, because a null value must still reach putParcelable and the cast of null still succeeds.

The same pattern shows up in the other directions and args classes, such as ChoiceFragmentDirections, StoreLocatorDirections and LocateMapFragmentArgs. I apply the same edit there so the generated-style code stays consistent. Nothing new needs a test. Existing navigation tests should still show the key stored under putParcelable, including the null case.